The bridge tests in the upgrade suite, and others like it, are flaky. They assume a callback has already arrived when they read it, or they sleep a fixed time with bridge.pump before checking stored rows, uploads and notifications. On a slow or loaded machine the background work has not finished yet, so the assertions fail at random. On a fast one the tests waste time waiting. The tests should wait until the expected result actually shows up and then assert. They should pass reliably without depending on fixed delays.

In the upgrade test, rnGetUpgradeInfo is called and the callback is read straight away with last(...), which returns whatever output exists right then. If the module answers asynchronously, last gives null or a stale value. The version-rise test calls rnMyDevice and then pumps for 2500 ms. It hopes that in that time the device row is updated, the state-3 upload reaches the upgrade server and the "Upgrade complete" notification is posted. That is a guess at timing, not a condition.

I'll switch the callback reads to await(...), which waits for that output line. In the version-rise test I'll replace the pump with until(...) on the two observable end results: the notification text and the uploadUpgradeState entry. Waiting on just one of them could still race with the other. I'll grab server() once into a local, so the polling lambda and the later assertions use the same UpgradeServer and its uploads list, rather than calling server() again each time. I'm assuming the DAO row is written before the upload and the notification. That needs a quick check; if it isn't, the stored-version asserts need their own wait.

The same pattern goes into the device-thing, cloud-account and LAN tests. The existing assertions stay after each wait, so a timeout still ends in an assertion message that shows what was actually seen.